Several data-binding classes hard-code numeric variable ids such as 2, 159 and 296. When those ids stop matching the generated ones, setting a variable is silently ignored and change notifications go to the wrong property. The ids should always match the generated binding ids.

Right now this binding's setVariable accepts only the literal 2, and only then calls setServiceVM. Any other id returns false. setServiceVM then calls notifyPropertyChanged(2). The number is only tied to the real id by the comment above it. Generated BR ids are probably reassigned whenever binding variables are added or renamed, so a frozen literal can drift. Once it does, the view model is never bound and listeners see the wrong property. Putting in new numbers would just drift again. Referencing the BR constant keeps the check and the notification tied to whatever the build produces.

This file needs the BR import. I should check that the generated field is really ServiceVM, because the comment calls the variable serviceVM and the casing must match the layout's variable name. The same fix is needed for isPickUp, viewModel, registerVM, endDate, isMultiUser and createBookingViewModel in the other bindings, and for any file still missing the import. A test should check three things: setVariable with BR.ServiceVM returns true and stores the view model, an unrelated id returns false, and a property-changed callback receives BR.ServiceVM.